The GB28181 stream source has several lifecycle problems. Once a source is closed, opening it again fails, because the work it needs to start can no longer run. A grab() with a very long or unlimited timeout keeps its caller blocked after the source is stopped or closed, since nothing ends the wait. A failed open() can leave the RTP socket bound. The generated SSRC can also be negative, which is wrong for a value that is reported as a parameter. Sources should reopen cleanly, stop should release a waiting grab(), and the SSRC should always be non-negative.

Today the SIP worker pool and the keep-alive scheduler are final fields, built once in the constructor. The field comment I am about to write says close() shuts them down, and I want to confirm that close() really shuts down both pools. If it does, the next open() calls sipExecutor.submit(this::doRegister) on a terminated executor. That throws RejectedExecutionException, which the catch block turns into an "Open failed" error and the CLOSED state. Closing and then reopening a source is a normal use, so it should work.

I will drop the final modifiers and move the pool construction into a private createExecutors() helper. The constructor calls it, and open() calls it again when sipExecutor.isShutdown() is true, just after entering OPENING. I considered not shutting the pools down in close() at all, but daemon threads that pile up across many closed sources are worse than rebuilding the pools on demand. I check only the SIP pool, so I need close() to shut down both pools together. Otherwise a live scheduler would be replaced and leak.

In the same catch block I also need to close rtpChannel if it is non-null. Failures after the channel binds currently leave the port held until close(), and a retry could collide with it. A failure while closing the channel is only logged at debug level, because the open error is the one that matters.

The grab() wait is the subtler problem. With Long.MAX_VALUE the remaining time never reaches zero, so the loop leaves only when a frame arrives or the thread is interrupted. After stop() no frame will come, and the caller hangs. I will make the loop also return null when !isPlaying(), and override setState to call the superclass and then notifyAll on currentFrameNalus, so every state change wakes any waiter to re-check. Hooking setState catches stop, close and error transitions without touching each caller. One side effect is that a grab() made while the source is not playing and no frame is buffered now returns null at once instead of waiting, which fits the meaning of a stopped source. I still need to check whether the base constructor calls setState before currentFrameNalus is assigned. If it does, the synchronized block would hit a null monitor.

For the SSRC I will switch new Random().nextInt() to nextInt(Integer.MAX_VALUE). That keeps the value in 0 to Integer.MAX_VALUE - 1, so it can no longer be negative when it is exposed as gb28181.ssrc.

The test should build a config that points SIP at a local port where nothing answers, so no frame ever arrives. It should create 32 sources and assert that each gb28181.ssrc is non-negative, which makes a missed sign bug very unlikely to pass by chance. It should then call play(), start grab() asynchronously, wait briefly, call stop(), and assert that the grab future completes with null within two seconds. A reopen-after-close check would be worth adding next, since that path currently fails outright.